HideSlotsCallback no longer builds against the action library the scene code now uses. Its listener methods and imports do not match that library's Action.ActionListener. It should compile and keep hiding sprites 29 and 30 when the options action finishes.

Today the callback imports ActionArgs, Action and ActionEvent from the actors, actions and events packages. It also imports OptionsSceneGroup as a nested type of GameScene. It overrides onActionStarted and onActionFinished. The listener interface it is meant to plug into lives under j3, k3 and q4, and its callbacks are named onSetup and onFinish. So the @Override methods match nothing, the build fails, and the finish logic would never run. I am moving the imports to j3.ActionArgs, k3.Action and q4.ActionEvent and renaming the two methods. That is the same shape ButtonStateUpdater and ExitClickHandler take. OptionsSceneGroup is probably resolvable inside app.scene without the GameScene import, but that still needs a look.

The bodies stay as they are. onSetup only casts the source to ActionArgs, and the renaming must not change that. onFinish still sets sprite 29 to not visible with alpha 0, and the class comment says sprites 29 and 30 are cleared together. Some other listeners are moving to different names, such as onAbort or onComplete/onCancel, under other packages. I am deliberately following the k3 form here and not those. A test should drive an action to completion with this listener attached. It should check that onFinish is actually invoked and that both sprites end up not visible, at alpha 0 and with hidden cleared.